The test comments across the suite still carry "Job N" labels, such as "Job 6: …" in the password-reset tests. Those numbers point at some outside work plan that readers of the tests don't have, so they add noise and can mislead. Each comment should just say what the test checks, with the job references gone.

In the password-reset tests, resetBySmsCode, smsResetRefusals, resetByEmail and emailResetRefusals each have a comment starting with "Job 6:" or "Job 7:", followed by a plain sentence about the behaviour. That sentence is the useful part. The number only ties the test to an external task list that probably no longer means anything to someone reading the code. The same pattern shows up in the registration tests ("Job 4", "Job 5") and in the command-list tests. There, a class Javadoc says "Jobs 55–58", and several methods have a bare "// Job 57"-style line with nothing else.

The approach is to drop the prefix, capitalise the first word of the remaining sentence, and leave the wording otherwise untouched. Where a comment holds only a job number, I delete it, because the method name already says what it covers. I'm not renaming tests or changing any assertion. Behaviour doesn't change, so no new test is needed. The only check is that everything still compiles and that a search for "Job " across the test sources finds nothing I've missed.